Swipe menu items in the shopping cart fragment set their height with a bare `-1`, and similar menus in other fragments use bare `-1` for both height and text color. Readers have to guess what these mean. The goal is for these calls to state their meaning directly, with no change in behavior.

In the shopping cart fragment's swipe menu setup, the "取消使用\nSVIP" item and the "删除" item both end with `setWidth(width).setHeight(-1)`. The `-1` is meant as "fill the parent's height". Text color here already uses `Color.WHITE`. Other fragments that build `SwipeMenuItem`s use `-1` for height and also for `setTextColor`. In the color case `-1` happens to be opaque white, so one literal means two unrelated things.

I'll replace the height literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1, so behavior stays the same. That needs the `android.view.ViewGroup` import. I'm not adding a local constant: the framework one is what the library's height presumably maps to. The sibling fragments get the same height change, plus `Color.WHITE` for text color and a `Color` import where it's missing. A quick visual check that the items still fill the row height is enough. No new test is needed.